When an interaction is posted with a video, MLInteractService sends the attached video to the voice-upload endpoint on the wrong host. The video never reaches the video upload service, so the stored "videoes" entry may not point to a usable video. The video attachment should go to the video upload endpoint. Its preview image should still upload afterwards, and the post should still succeed.

In MLInteractService, the branch that handles `mDataVoide` passes the path to `postAttach`. The URL it uses is the voice upload path (`fileupload/file/uploadVoice`) on a different host from the one video uploads should use. The comment beside it also talks about a voice file. This looks like code copied from the voice flow, since `COMMENT_VIDEOES` carries a video. The fix is to change that URL to the video upload endpoint (`fileUpload/file/uploadVideo`) on the right host and to correct the comment. The rest of the branch stays as it is: the result still goes into the "videoes" param, and the preview upload still comes after it. A quick look at the other services for copied voice URLs would probably be worthwhile.

The test `interactServiceUploadsTheFilesThenPosts` currently attaches `voice.amr` as `COMMENT_VIDEOES`, which hides the mistake. It should attach `video.mp4` and check that the stored "videoes" value ends with "-video.mp4". It should also keep the ordering check that the video's id is lower than the preview's, which confirms the video uploads first. Whether the test's fake server routes the new upload path needs checking too.